When more jobs load into the feature banner's job list, the whole new batch turns up as a single row. The initial load shows each job as its own row. Appended jobs should also appear one per row, so later pages look and behave the same as the first.

Right now FeatureBannerJobAdapter.addDatas clears appendDatas and then, if jobs is non-empty, wraps the entire jobs list in one DataItem of TYPE_JOB. After that it hands appendDatas to the inner adapter's addDatas. The javadoc says so outright: "The whole batch goes in as one row." According to the doc, setDatas builds one row per job, so the TYPE_JOB holder probably expects a FeatureJobsEntity and not a raw list. I still need to check that holder. The cause is simply the mismatch in the payload shape between the two methods.

The fix is to loop over jobs and add one DataItem(TYPE_JOB, new FeatureJobsEntity(i, jobs.get(i))) per job, mirroring setDatas. I keep the clear, which stops earlier batches from being appended again. The empty-batch guard stays as it is.

The index i restarts at zero on every batch. I should check whether setDatas uses its own indices the same way, or whether the holder needs a position that is absolute across batches.

A test should append a batch of N jobs and assert that N rows are added after the existing ones, each carrying its own job.